The continue-editing confirmation on the progress screen is built through a dialog type and methods with unclear single-letter names (d, a, c, b), so nobody can tell which call sets the title, the message or a button. It should read as a normal Material Dialogs builder while behaving exactly as it does today.

Today `ContinueEditClickListener.onClick` checks `activity.isDraft`. For a finished edit it builds a dialog with `c.a.a.l.a_2`, sets "VEditor", the question text, a `ContinueEditDialogCallback`, "Yes" and "No", and then shows it. A draft goes straight to `VideoPickerActivity`. The odd part is the overloading: `c("Yes")` sets a button label, while the no-argument `c()` shows the dialog. That makes the code hard to review. I plan to use `MaterialDialog.Builder` with `title`, `content`, `callback`, `positiveText`, `negativeText` and `show`, and to import `com.afollestad.materialdialogs.MaterialDialog`. I am keeping the same call order rather than chaining, so the mapping stays obvious.

The same pattern appears in the discard and cancel-processing listeners, and they get the same treatment. `ContinueEditDialogCallback` still needs a look to confirm it fits the builder's `callback` parameter type. The draft branch stays as it is, including the missing "status" extra. A test should check that a non-draft tap shows a dialog titled "VEditor" with that question and Yes/No buttons, and that a draft tap opens the picker.